Opening a document that another app shares as a content URI (for example from a downloads or file manager app) has no test coverage. Only plain file paths are checked. We need a test confirming that such a shared document gets copied into the app's own storage under its original file name, with identical contents, and opens in the office viewer. That keeps this common entry point from silently regressing.

The existing test in SplashActivityTest starts the splash screen with a file path. It then checks that the top activity's intent carries that absolute path in the "path" extra and that the path is recorded in the "KeyPathRecent" set of the "AppDoc" preferences. Nothing exercises the content-URI branch, where the app cannot read a path directly and probably has to stream the data through the content resolver into its own files. I want a test that drives that branch end to end, with a real provider rather than a hand-built content:// string. So I store a temp file with AppDriver.putFile under "Download" and get its URI from FileProvider with the "com.alvador.xlsx.viewer.provider" authority. Whether that authority and its path config actually cover that location still needs a look in the manifest and provider XML.

The test should pin down four things. The top activity is OfficeViewerScreenActivity. The copy keeps the display name "minutes.txt" rather than some generated or URI-derived name. The copy lives under getFilesDir(). Its bytes match the source ("agenda"). Together these show the viewer gets a readable local copy and not the foreign URI. Only the test file changes. I need to add the FileProvider import.